The construction recommendation list can crash when a page-1 response arrives without a list. Pull-to-refresh and the two filter taps empty the row list without telling the adapter, so the screen can show stale rows or fall out of step with its data. A missing list should count as empty results, and clearing before a new request should also clear what the list displays.

On page 1, getData assigns the response's list straight to groupBeans and calls size() on it. A response without a list therefore throws there. Even if it survived, the next refresh or filter tap calls groupBeans.clear() on null and crashes too. Defaulting to a fresh ArrayList fixes both. The empty view and the finishRefreshing path then run as they do for a real empty page. MyPublicActivity and ProductSearchResultActivity have the same page-1 assignment, and I am guarding them the same way.

The other problem is the three places that reset page to 1 and clear groupBeans before calling requestApi. The adapter probably holds that same list object, since later appends go into it. Clearing it in place changes the adapter's data behind its back, and the RecyclerView is never told until the response arrives. Calling adapter.setNewData(groupBeans) right after the clear makes the screen empty at the same moment as the data. I prefer that to swapping in a new list, because it keeps the adapter and groupBeans pointing at one object. A test should feed a page-1 response with no list and expect the empty view instead of a crash. It should also check that after a refresh or filter tap, and before the reply, the adapter reports zero items.